The Robolectric screen tests each read the most recent toast by calling Robolectric's ShadowToast directly, and each file imports it separately. This is repeated across many tests (events, complaints, resident companies and others). The shared base classes should offer a single way to ask "what did the last toast say". That way the assertions read the same everywhere, and a change in how toasts are read only has to be made once.

Right now HuodongTest, TousuTest, QiyeTest and probably other subclasses of CommunityTest import org.robolectric.shadows.ShadowToast and call ShadowToast.getTextOfLatestToast() inline. In HuodongTest that happens after a failed card payment, after the refusal when the stored-value password equals the login password, and inside an until(...) poll that waits for "支付结果确认中" once PayTask reports status 8000. The other tests use it the same way for empty-input refusals. I want one toast() helper on the common test base, next to message(), click(), next() and until(). Then every test calls toast(), and the per-file Robolectric import goes away. QiyeTest extends FuwuTest rather than CommunityTest directly, so the helper needs to sit where both hierarchies inherit it. That is probably CommunityTest, but I still need to check it.

The helper should return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown. That matters for the until(...) lambda, which compares with "...".equals(toast()) and has to tolerate null while it polls. I am keeping the helper a plain pass-through, with no waiting or clearing, so the existing assertions keep the meaning they have now. The expected strings stay the same. The tests that use it should still pass unchanged, and the remaining test files that call ShadowToast need the same conversion.